When an ExChoice's parent holds something that is not a Boolean, the choice does not stop its children the way it does for a stopped or failed parent. Downstream branches should not run on a condition the choice cannot evaluate. Treat such a parent like a failed one.

In ExChoice.operation, the parent's status is read first. If it is Connectable.ERROR or Connectable.STOP, the method walks every Port in children and stops it, so nothing downstream of the choice runs. A parent that finished normally but carries a non-Boolean value passes that check. verify() refuses such a parent, yet it plays no part in this first guard. So that case falls through to the normal branch-selection path, which is never meant to handle a condition it cannot read.

The simplest fix is to add !verify() to the same guard. A parent without a Boolean then takes the existing stop-all-children loop, and the loop stays as it is. I am reusing verify() rather than doing a separate instanceof test here, so the method keeps a single definition of a valid condition.

One thing still needs checking: verify() should be cheap and free of side effects, because it may now run inside operation(). I should also confirm that a parent with no data at all fails verify(). A test should give the parent a non-Boolean value and assert that every child ends up stopped.